The default custom hexagon colours are written as raw integers in some places (-65536, -256, -16711936) and as hex literals in others. It is hard to tell they mean red, yellow and green, or that they agree. Defaults should read clearly and be consistent everywhere.

In Settings, COLOR_CUSTOM_RED, COLOR_CUSTOM_YELLOW and COLOR_CUSTOM_GREEN default to the bare ints -65536, -256 and -16711936. LiveWallpaperColorPicker repeats those ints as fallbacks for Pref.get. Wallpaper.applySettings and LiveWallpaperSettings.onResume use the hex forms 0xFFFF0000, 0xFFFFFF00 and 0xFF00FF00 instead. These are the same ARGB values in two spellings. That means a reader cannot see at a glance that they match, and an edit in one place could drift from the rest.

I would use Android's android.graphics.Color.RED, YELLOW and GREEN in all four files, importing Color in each one. I prefer that to adding a new constant in Const. The platform names already say exactly what is meant, and they hold the same values, so stored preferences and visible behaviour should not change. This Settings class also imports libGDX, which has its own Color class, so the import must be the Android one. A test could assert that the Settings defaults equal the old integer values.